The main screen can calculate a radix and a transit chart, but it gives no way to reach the analysis, close-circuit and the two formula-listing screens. Each of those needs the chart positions plus the solar-arc directed charts, forward (v1) and backward (v2). I want one button per screen on the main screen that opens it with the current chart data. When the user long-presses a formula in one of those screens and it returns points, the main screen should name the returned points, say which chart they came from, and show the solar value above the chart text.

Today the main activity builds its screen buttons through addScreen, and that helper's comment says a button works once a chart has been calculated. None of the analysis or formula screens has a button, and onActivityResult has only a default branch, so nothing comes back from them. The new activities read a fixed set of extras: spRadix, spTransit, spSolarArc, spSolarArc2, chkHideMC, activeStar and chkSleepMode. They copy rows 0 to 21 of each array and four entries of chkHideMC. Whatever I send has to meet those lengths, or they fail on open.

The missing piece is the directed charts. Nothing in the main activity computes a solar arc yet. I define it as the Sun's motion over as many days after birth as there are years between radix and transit. I take the Julian day julianRadix plus the radix-to-transit span divided by a tropical-year constant of 365.242199074. I ask swe_calc_ut for the first entry of Global.planets, which I take to be the Sun, and convert the longitude to arcseconds. I then subtract spRadix[3], reducing modulo 1296000, which is 360 times 3600. The directed chart adds the arc, or subtracts it, from each of the first 22 radix values. It normalises with a double modulo so that the backward direction never goes negative. I size the result with ROWS so it has the same shape as the other arrays.

I could pass only the arc and let each screen direct the chart itself. But all four screens already expect ready-made spSolarArc and spSolarArc2 arrays, and doing the work once here keeps them identical across screens. For the same reason I want one helper that fills the shared extras, so the four openers cannot drift apart. On top of the shared set, the analysis screen needs orbAspect, the house arrays, chkMidOrb, names and dates, and the display width. I copy the house arrays to 14 entries because that is the length I send. Formula listing 1 also takes decRadix and decTransit. The per-chart hide-MC/AS flags and the midpoint-orb flag have no home in the main activity yet. I start them as plain fields, all 0, until a setting drives them.

On return, I treat result codes 3333 and 4444 from any of the four request codes as a returned formula, and only when data is not null. arrSP holds three point indices, a type, and then 1 for two points or 2 for three. An optional sixth entry says transit (1) or radix. I print two or three names from ROW_NAMES, add the chart when the array is longer than five, and append solarVal through dms when it is present. A 4444 result is labelled as a position. The text goes in front of chartText so the chart stays visible below it.

Edge cases: a transit equal to the radix should give an arc of about zero. The int truncation of the Sun's arcseconds may leave it a second off, so a test should allow that. A transit before the radix gives a negative span, but the modulo still lands in range. A result code other than the two I handle, or a null Intent from a back press, must leave the text untouched.

Tests should pin several things. Every directed value must fall in [0, 1296000). Forward and backward directions must be symmetric about the radix. The first 22 entries must be filled. formulaText should print three names when arrSP[4] is 2 and two otherwise. It should add "(transit)" or "(radix)" only when a sixth entry exists, and choose the "Returned (position):" prefix only for 4444.